The launch screen has several small robustness bugs. When the version endpoint answers with an error status, the callback throws instead of keeping the stored version. A failed image copy leaves a half-written temp file and can leak streams. The image size check never closes its file. Tapping a promo image crashes on devices without a store app. The camera picker checks the wrong permission. A promo notification is ignored on a fresh launch that is not the first. The install receiver is never unregistered. The screen should handle each of these without crashing or leaking.

The version request callback in onResponse reads response.body().getVersionCode() straight away. Retrofit calls onResponse for error statuses too, and then body() is null, so the callback throws a NullPointerException. Retrofit prints that to System.err; on a phone it would take the app down. The comment already says a failure keeps the stored value, and I want an error status to mean the same thing. The smallest fix is to return early when the body is null, before the editor is opened, so fbOutDoingVersion is left untouched. I prefer that to checking isSuccessful(), because what the callback actually needs is the body.

copyFileToInternalStorage opens an InputStream and a FileOutputStream and closes them only on the happy path. If a read or write throws, both leak, and temp.png is left half-written. The method still returns the path, and verifyImageHeightAndWidth only rejects a missing file, so a truncated file would pass that check. I am moving both streams into try-with-resources so they close on every path. In the catch I delete the output, so the existing "missing file is rejected" rule covers partial copies too, and I am updating the doc comment to say so. A null stream from openInputStream ends up in the same catch when it is read, so it is handled the same way.

The dimension probe near line 455 opens a FileInputStream for BitmapFactory.decodeStream and never closes it. I am adding a close after the decode and widening the catch from FileNotFoundException to IOException, since close can throw. The existing FileNotFoundException import is probably still used elsewhere, so I will leave it alone. The promo dialog's image click starts a market:// intent unguarded, which throws ActivityNotFoundException where no store is installed. I am catching that, so the dialog still dismisses and the code after it still runs.

In onCreate, the promo notification handling only runs when IsActivityRecreated is false, probably through setUpLoadingTimeAd. That flag alone does not tell me whether this is a real recreation. When IsActivityRecreated is true but savedInstanceState is null, the activity is a new launch, and it may carry a promo notification's extras. In that case I am calling fcmNotificationProccessing directly, so the extras are not dropped. A true recreation, one with saved state, still skips it and does not process the same notification twice.

In onRequestPermissionsResult, the PERMISSIONS_CAMARA branch tests grantResults[1] after only checking that the length is above 0, which can index out of range. Index 1 is also not the camera permission; the updated test and comment take index 2 as CAMERA. I am checking grantResults.length > 2 and grantResults[2]. The receiver br, registered in onCreate, is never unregistered, so it leaks once the activity is gone. A new onDestroy unregisters it when it is not null and then calls super.

For tests, the sibling LaunchScreen has the same version callback, and the shared helpers gain failEveryRequest and printedErrors. The version test should make every request return 500, capture System.err, and assert two things: no "VersionResponse" trace, and fbOutDoingVersion still 0. The permission test should pin down that for the camera request a grant at indexes 0 and 1 with index 2 denied opens nothing, and that a grant at index 2 alone opens ACTION_IMAGE_CAPTURE. The storage request should keep its current behaviour.